The shield screen's setup, action handling and drawing code is hard to read and review. Its setup resets the animation state twice in a row, it routes field access through pointless local aliases, one comment is not in English, and the action handler's parameters have misleading names (`menu`, `port`) for what is really an action code and its value. Tidy this class so it reads plainly and matches the rest of the codebase, with no change in behaviour. Button order, layout, reward text, overlay handling and animation state must all stay exactly as they are.

Right now the setup block zeroes `segment1` through `segment11`. It then immediately zeroes `frameTick`, all eleven segments again, and `phase`. After that it builds the OK and Cancel buttons through two aliases, `self` and `o`, plus a temporary `buttonIndex` that is set to 0 and then 1. The paint method copies `g` and `this` into `gr1` and `gr2` just to draw the two reward lines. The action handler copies `overlay` into `msg` before calling `handle(owner)`. None of these indirections does anything; they only make the code harder to follow.

The repeated segment resets are plainly redundant, since the same fields are written with the same value twice. `frameTick` and `phase` are the ones I have to be careful with. Dropping their second reset is only harmless if they are already zeroed before this point, either in the lines just above that also reset the segments, or by Java's default of zero if this is a constructor. I'll confirm that in the full file before removing them. If the earlier block does not cover them, I'll keep one reset of each rather than lean on defaults, because this may be an init path that runs more than once.

For the buttons, I'll inline the indices directly, 0 for OK and 1 for Cancel, and use the fields with no alias. The order of insertion into `buttons` stays OK then Cancel. In compact mode the placement math is unchanged: OK goes to `originX + width / 2 + 60`, `originY + 20`, and Cancel goes near the bottom using `Session.rowHeight`. The focus fields are set the same way. In the non-compact branch, `styleButton` is still called with 2 for OK and 0 for Cancel, and its results go into the `alt` slots. Since `self` and `o` both point at `this`, every read and write reaches the same fields as before.

I'm renaming the `onAction` parameters to `action` and `value` because `menu` and `port` suggest a menu object and some I/O port. In fact the switch just branches on an action code. The rename is local to the method signature, so callers are unaffected. Any subclass or interface declaring the same method probably uses its own names, which is fine in Java. The overlay branch calls `overlay.handle(overlay.owner)` directly. I also need to check that `handle` cannot reassign `overlay` before `owner` is read. It can't, because the argument is evaluated before the call, exactly as it was with `msg`.

In paint, the reward lines keep the same strings and offsets. The first is the reward label, then ": +", then `reward.bonus`, drawn at `originX + 10`, `originY + 33`. The second is the bonus label followed by `reward.cost`, drawn one `Session.lineGap` lower. The only other change is translating the `frameTick` comment into English so it matches the surrounding comments. Nothing outside this class needs to change.

A test should confirm the behaviour is unchanged. After construction, `buttons` holds OK then Cancel with indices 0 and 1. The compact and non-compact paths set the same focus and alt fields as before. `frameTick`, `phase` and all segments read zero. Action 0 with an overlay present calls the overlay's handler with its owner and does not close the menu. With a reward set, paint emits the two expected strings at the expected coordinates.